In LiveCourseActivity, the two places that read a lecture's last end time keep the parsed value in a local named `temp`. That name hides what the number is: a position in seconds that gets passed as the "startTime" extra and shown in the "上次学到" continue bar. Rename the local in both places so the code says what the value means. Parsing, fallback and displayed output must not change at all. This is a readability cleanup.

Both spots follow the same pattern. One builds the intent for the live activity, and the other fills the continue bar. Each declares a `long temp = 0` and parses `getLastEndTime()` with `Long.parseLong`. A `NumberFormatException` is swallowed, so null or non-numeric text leaves the value at 0. The value then goes either into `intent.putExtra("startTime", ...)` or, multiplied by 1000, into `generateTime`. The comments around these lines already call the value "lastEndTime" and explain its unit. The variable name is the only thing that doesn't match. I'll rename it to `lastEndTime` in both places, since that matches the getter and the comments.

I could pull the duplicated parse-with-fallback into a small helper, which the repetition invites. I'm keeping this to a pure rename, though, so behaviour clearly can't shift. That covers the empty catch block, the 0 default and the seconds unit. The extra key stays "startTime", because the receiving side reads it under that name and renaming the key would break it. Each local lives in its own method scope, so the two renames can't clash. I should check that neither method already uses another variable called `lastEndTime`. No test is really needed for a rename. If I add one, it should pin that "3725" still displays as 01时02分05秒 and that an unparseable value still yields 0.